Intent extra keys such as "CATEGORY_NAME" and "IMAGE_NAME" are written out as raw strings in every activity and adapter that sends or reads them. A typo on either side silently breaks screen-to-screen navigation. The keys should be defined once and shared.

In SuperCategoryActivity, onListItemClick puts the package's display name, not its key, under the literal "CATEGORY_NAME" before starting the next screen. ContentActivity reads it back with the same literal. "IMAGE_NAME" is handled the same way. ImageListAdapter and ImageViewHolder send it. JigsawDifficultyActivity reads it, strips a leading "puzzle_", and then sends "puz_<name>_4" or "_16" under the same key to JigsawActivity. The only thing tying each sender to its receiver is matching spelling, and the compiler cannot check that.

I'll put both keys as constants in a shared Constants class in the base package and switch every putExtra and getStringExtra call to use them. The string values stay the same, so how extras are passed at runtime does not change.

For the same reason, ContentActivity's analytics bundle should use FirebaseAnalytics.Param.ITEM_NAME rather than the literal "item_name".

A test should check that category and image navigation still deliver the extras. It should also pin the constant values to the old strings, in case anything outside these classes still uses the literals.